When an existing geofence is edited in the Chinese safety screen, its saved address is silently replaced with whatever the reverse-geocode of the watch's current location returns. Editing a fence, even just its radius, should keep the fence's own address and coordinates. The test should check that.

In SetEnclosureActivity, once the watch's latitude and longitude arrive, the code always fires geocodeSearch.getFromLocationAsyn with a RegeocodeQuery. Its result then probably overwrites the address the form had loaded for the fence being edited (via getParm). So saving an edited fence stores the watch's current address instead of the fence's own. The fix is to run that lookup only when no "id" extra is present, meaning only for a new fence. I prefer that to stopping the result from being applied later, because the check is simple and sits where the cause is. The English SetEnclosureActivityEn gets the same guard around getGoogleAddress.

The edit test in SafetyTest currently asserts only the radius, "800", and would miss this. I'll have it fetch the first record from smartrail/records and assert address, latitude and radius together: "广东省深圳市南山区深南大道9037号|22.5364|800". Since the lookup is asynchronous, a late result could slip past a fast test. It probably helps to wait briefly before saving, as the English test does.